The contracts list has three problems. Refreshing runs the downgrade-data check on every contract type, when it should only run for the track list. The empty-list placeholder does not show the "you have no contracts yet" message once the menu is drawn. And marking a contract as featured does not update the list locally when only one contract row is loaded.

Right now `onRefresh` always calls `checkDowngradeData()`, whatever `superParams.type` is. Downgrade data probably only matters for track contracts, so I'll wrap the call in a check for `ContractType.TRACK`. Other types still get `super.onRefresh()`, just without the extra check.

The featured handler only runs `removeFeaturedFromList` and flips the row locally when `getItemCountOfTypes(ContractItemHolder.LAYOUT_ID)` is greater than 1. With exactly one row, the user marks it featured and nothing changes on screen until the next reload. I'll change the bound to greater than 0 so a single row is also updated, and reword the comment to say "any row loaded" versus "no row". I'll keep skipping the local update on an empty adapter, because then only the request goes out.

In `drawMenu` I'll set `placeholder.title` to `R.string.lb_you_have_no_contracts_yet`. I still need to check what the placeholder showed before and whether this path runs for every type.

Tests should cover: refresh calls the downgrade check only for TRACK, a single row flips to featured locally, and an empty list sends only the request.